The store target list can crash when a user switches the quantity view to Cartons or VirtualPacks. This happens for any product whose pieces-per-carton or pieces-per-virtual-pack value is missing or zero. Integer division by zero throws, and one badly configured product takes down the whole screen. In that case the row should instead show its target, achievement and balance in plain pieces. Every other row should keep showing whole cartons or packs as it does today.

In the Cartons branch of the adapter's bind logic, target and achievement are piece counts divided by piecesInCarton. When piecesInCarton is null, the elvis fallback supplies 0. When the value is present but is 0, it is used as is. Either way the Int division throws ArithmeticException. The VirtualPacks branch has the same fault with piecesInVirtualPack. The cause is the fallback itself: 0 is the one value a divisor can never be.

The smallest fix is to treat a missing or zero divisor as 1, so the row falls back to pieces. Using takeIf { it != 0 } before the elvis covers both the null case and the explicit zero with one expression. I could wrap the division in a try/catch or show "-" instead. But that changes what the row looks like, and showing pieces when the packaging size is unknown is a reasonable reading. Negative sizes are not something I am guarding against here. They would still divide without crashing. The balance stays target − achievement on the already-divided values, and the existing comment about rounding down still holds. I update the comments to state the fallback.

Tests for both branches should pin a few cases. A null divisor and a zero divisor should each give the raw piece numbers for target, achievement and balance, with no exception. A normal divisor should keep current behaviour: the comment's example of target 25 and achievement 13 at 12 per carton should still show 2, 1 and 1.